The preference helpers and the request enqueue method carry an unexplained "2" suffix (getString2, putString2, enqueue2 and similar), which makes callers such as the config get/set actions harder to read. The wanted outcome is plain, conventional names with behaviour left exactly as it is.

Today the config handler's get action reads through PrefsUtil.getString2. That helper applies GFDCrypt.a to the key and returns the default "" when the stored value is blank. The set action writes through putString2, which commits synchronously, and the action then calls callback.done. The suffix adds nothing. Keeping the old names alongside new ones would leave two names for one operation, so I am renaming in place: getString, putString, getBoolean, putBoolean, contains, and enqueue on BaseRequest.

Every caller has to move at the same time, or the project will not compile. That covers this handler, TaskHandler, DeviceInfoHandler, RequestUtils, RequestUtils2 and removeIfExists inside PrefsUtil. I still need to check that PrefsUtil and BaseRequest have no existing methods with the new names and signatures, because that would clash. A test should pin down the round trip: set a key through the handler, then get it back and receive the same value. It should also confirm that reading a missing key still returns "".